In OtpHelper, the field that holds the SMS configuration is called `session`. That name suggests a user or login session, so anyone reading `sendOtp` can easily misread what it touches. Rename the field to say plainly that it is the SMS configuration. Behaviour must stay exactly the same.

OtpHelper has a package-private `SmsConfig session` field. The constructor sets it to a new SmsConfig, and `sendOtp` uses it to call `setMessageText` and `setRoute`, building the route from `getVerificationMessage()` plus the code. Nothing about it involves a session. A reader has to check the type to learn that it is just the SMS settings. I'll rename it `smsConfig`, which matches its type and makes the calls in `sendOtp` read directly. I prefer this to adding a comment, because the name shows up at every use.

This is a pure rename. The constructor and `sendOtp` must keep making the same calls in the same order with the same arguments. The field has package visibility, so other classes in the same package, or tests, could refer to `session` directly. I still need to search the project for such uses. A compile-level check is enough here: an existing `sendOtp` test should pass unchanged.